The share helper still falls back to an old WeChat app id name when a share request carries no app id. That name no longer matches the project's WeChat settings, so the share code may not build, or it may send shares under the wrong app. The SMS share also reads and clears its pending share source on a blog view class. I want empty-app-id shares in all four WeChat paths to use the project's single WeChat app id. I want the SMS share to report and clear the source from the shared share-utilities state. Sharing must keep working and report to the right source.

ShareManager has two image-loading flows. The first posts a webpage to a WeChat session through shareWebpageBitmapToWxSession. The second goes through shareWebpageByVersion. Each flow has an onLoadingComplete and an onLoadingFailed callback. All four calls end with the same fallback: when shareParams.getAppid() is empty, they use WechatConfig.defaultAppId. The WechatConfig fields I work with are APP_ID and APP_SECRET, which probably come from getAppId() and getAppSecret(). APP_ID is the name other code is moving to, such as the WeChat pay registration in TopUpDialog. So defaultAppId is stale. If it is gone, this file fails to build. If it still exists, it can drift from the id the rest of the app registers with.

The fix is to point all four fallbacks at WechatConfig.APP_ID. Everything else in those calls stays as it is. That covers the title and body fallback texts, the empty string argument, and the choice of bitmap: the session flow reads the bitmap from the view's drawable in both callbacks, while the version flow uses loadedImage on success and the drawable on failure. I could instead keep an alias called defaultAppId inside WechatConfig. I don't want two names for one value, though. One of them would sooner or later get a per-build override and the other wouldn't, and shares and payments would register with different ids. Using APP_ID directly keeps a single source of truth.

The SMS path starts the SMS activity and then reports success right away with ShareUtils.reportShareSuccess("sms", ...). It does this whether or not a message is ever sent. Today the source comes from the static BlogShareView.shareSource, and the code resets that to an empty string after reporting. That ties the share manager to one particular view class just to pass a string along. The pending source belongs with the reporting code, so I read it from ShareUtils.pendingShareSource and clear it there. The order has to stay the same: report first, then clear. If I reversed it, every SMS report would carry an empty source.

Other code has to change too. Whatever sets the share source before a share starts, probably BlogShareView and maybe other share entry points, must now write ShareUtils.pendingShareSource. If any of them still writes the old field, SMS reports will quietly lose their source. Any other share path that reports with BlogShareView.shareSource, such as the WeChat or QQ callbacks, needs a look so that all of them read and clear the same field. I also need to check that pendingShareSource starts as an empty string rather than null, so an SMS share with no source set still reports the same way it does now.

For edge cases, an appid that is null or empty falls back through StringUtils.isEmpty, exactly as before. A non-empty appid from the request still wins. The failure callbacks still cast the view's drawable to BitmapDrawable. I leave that alone here, because it depends on the fail image configured in the display options.

A test should check three things. First, with an empty appid, each of the four share calls receives WechatConfig.APP_ID. Second, with a non-empty appid, each call receives that value unchanged. Third, for SMS, reportShareSuccess gets "sms" and the source value that was set beforehand, and afterwards ShareUtils.pendingShareSource is empty, so a second SMS share does not reuse the old source.